The list-loading request tasks, such as the one that appends the next page of followed users, extend a separate `ApiCallback` type instead of the shared `RequestSender`. Their `onSuccess` also takes a plain `Object`. Each task should declare its response type once and receive that type in `onSuccess`, so the callbacks stay consistent and type-checked.

`FollowUserLoadMoreTask` extends `ApiCallback<FollowUserListResponse>`, but its `onSuccess(Object data)` ignores that type parameter and casts `data` to `FollowUserListResponse`. The shared sending logic lives in `RequestSender`: network check, `onRequestStart`, the post, `onNoNetwork`. It is not generic and exposes `onSuccess(Object)`, so the per-task type argument does nothing. I'll make `RequestSender` generic with `onSuccess(T)`. Then this task extends `RequestSender<FollowUserListResponse>` and overrides `onSuccess(FollowUserListResponse)`. The existing cast becomes redundant but still works, so I'll leave it. Rebinding the task to the existing base is simpler than keeping a second callback type alive.

Every sibling task and loader has to move the same way, including the follow-secret, love-list and mine loaders. Raw uses like the avatar upload can stay on the raw type. `RequestCallback` probably still hands back an `Object`. Through erasure, a response class from `ResponseRegistry` that doesn't match `T` would then fail with a cast error inside the override's bridge. A test should pin down that a successful `FollowUserListResponse` appends `getFollowUserLists()` to `uf.users` and notifies the adapter.